The playlist manager tests cover only two of the three playlist managers, even though all three share the saved playlist file. The third manager (Audio570534_PlaylistManager), with its own action prefix, loaded playlist and fields, is never checked. The cancellation test also stops short: it does not say what happens when a playlist expansion starts after a cancel is already in place. The tests should check all three managers the same way. They should also pin down that a late expansion ends right away with exactly one error broadcast, so that a regression in any manager is caught.

The test class builds a `managers` array of `Manager` descriptors. Each one holds the class, the prefix, a setter and getter for the playlist, and a function that turns a playlist into a string. The tests then run over every entry. Today the array lists only Audio570532_PlaylistManager and Audio570533_PlaylistManager. The class comment names those two and still speaks of "all three managers" sharing the saved file, so it contradicts the array. I am adding a third entry for Audio570534_PlaylistManager. It uses `getActionPrefix()`, `setLoadedPlaylist`/`getLoadedPlaylist`, and a fingerprint built from `title`, `description`, `subtitle` and `extras`. I am also rewording the comment so it no longer lists managers by number.

Adding an entry is better than writing a separate test class, because every test that loops over `managers` picks up the new manager without further work. The cost is that every shared test must now hold for Audio570534_PlaylistManager as well. Any difference in its prefix handling or status reporting will show up as a failure there, and I still need to check those tests once it is in.

The cancellation test currently ends after a saved playlist file is written and the host settles. It expects "ERROR CANCELLED_EXPANDING" and then "ERROR CANCELLED_LOADING", and the final status is CANCELLED_LOADING. I am adding one more step while CANCEL is still in effect: an expansion started through `service.onStartCommand` with `expand(m, "x.json", R.array.Audio570534_track_files)`, followed by a settle. The test should pin down two things. The expansion adds exactly one broadcast, "ERROR CANCELLED_EXPANDING", with no duplicate and no progress. The stored status then becomes CANCELLED_EXPANDING. The same track-files array is used for every manager, on the assumption that a cancelled expansion ends before the entries matter. That assumption probably holds, but it is worth a look if a manager turns out to read them first.